When a user takes a photo for their profile in the edit-profile screen, Android may kill and recreate the activity while the camera app is open. On return, the captured photo is lost because the pending photo location is forgotten. The picture should survive that recreation and be applied normally.

Right now EditProfile keeps the target of a camera capture in the field photoUri. That field lives only in the activity instance. If the system destroys the activity while the camera is in front, through low memory, a rotation or "don't keep activities", the new instance starts with photoUri empty. When the result arrives, the code that handles it probably has no location to read the image from. The fix is to keep photoUri in the instance-state Bundle. A Uri is Parcelable, so putParcelable and getParcelable fit. I write it in onSaveInstanceState after calling super, and read it back in onCreate only when savedInstanceState is non-null, right after super.onCreate and before the layout is set.

I do not store photoFile. Storing photoUri is enough for the result path, but whether anything still reads photoFile after a restore needs a check. photoUri may itself be null when it is saved, and putting a null in the bundle is fine. A test should take a picture under "don't keep activities" and check that the profile image still updates.